The state machine library's DSL and accessors are changing. State blocks are now declared with `state<...>` instead of `on<...>`, and the current state is read through a `state` property instead of `currentState()`. PlaybackMachine still uses the old forms, so it needs updating to build and keep its start/stop behaviour.

PlaybackMachine builds its machine through StateMachine.EventStreamFactory.create. It declares the RunningState and StoppedState blocks with an outer `on<...>`, which is the same builder used for the inner event handlers. That nesting makes a state block hard to tell apart from an event handler. startIfStopped reads `machine.currentState()` so it only posts StartEvent when the machine is stopped. Callers elsewhere are moving to a `state` property, so the old call probably no longer exists. The fix is mechanical. I rename the outer builders to `state<...>`, keep the inner `on<ControllerEvent...>` handlers as they are, and switch the read to `machine.state`.

I am not changing any transitions or effects: StopEvent still leads to StoppedState with StopEffect, and StartEvent still leads to RunningState with StartEffect. A test should pin down three things. startIfStopped posts StartEvent only from StoppedState. A second call while running is a no-op. StopEvent returns the machine to StoppedState.